The empty button-content lambdas in ButtonComposables are built by hand against Compose runtime internals, with hard-coded group keys and manual Composer skip checks. They should become ordinary composable content so they are readable, maintainable and no longer tied to internal runtime APIs.

Today emptyContentPrimary and emptyContentSecondary are created through composableLambdaInstance with fixed integer keys. Each body takes RowScope, Composer and a changed mask, and skips to the group end when (changed and 0x11) == 16 and the composer is skipping. That is bookkeeping the Compose compiler normally generates. Keeping it by hand means relying on an internal API, picking keys ourselves, and mirroring a skip rule that could drift if the runtime's conventions change. The intent is simply empty content.

I'll declare both as plain @Composable RowScope.() -> Unit values with empty bodies. The compiler then handles grouping and skipping itself. They stay two separate lambda literals, so two distinct instances still exist. I'll reword the doc comment so it no longer mentions keys or groups. The Composer and composableLambdaInstance imports go, and Composable is imported instead. The avoidance sheet singletons get the same treatment in their own file. Call sites should still compile against the RowScope receiver type, but that is worth a look. A test should check that each value can serve as a button's content and renders nothing.